The play-record adapter's flag for showing per-card watch progress is named "editMode", which suggests editing or deleting, not progress. It sits right beside the real deleteMode flag. Callers such as the history/collection fragment read as if history turns on editing. The name should say what it does, with no change in behaviour.

Today PlayRecordAdapter has two booleans side by side: deleteMode, and editMode. When editMode is true, onBindViewHolder makes progressText and progressBar visible and resets the bar. Its comment already says it only controls showing progress, and that the setter does not rebind on its own. The fragment calls setEditMode(isHistory), with a comment about edit mode for history only. Anyone reading that would assume history cards can be edited, which is the job of deleteMode. I'll rename the field to showProgress and the setter to setShowProgress. I'll also drop the redundant "== true" in the bind check.

This is a pure rename, so behaviour stays the same, including the fact that the setter still does not trigger a rebind. I'm not adding notifyDataSetChanged, because that would be a change in behaviour. The fragment's call and comment move to the new name. I still need to search the project for any other callers of setEditMode, which would otherwise break the build. A test would only need to pin down that progress views are visible after setShowProgress(true) and not otherwise.